The app's test classes each carry their own copies of the same helpers: restarting the app after its first run, reading a view's text, posting a form to the replacement server, creating store users and logging them in. The account tests, the Mine tab tests and the bars tests each do this slightly differently. That makes them drift apart, and the account tests' Mine-tab setup cannot pick a city by name. These common steps should live once in the shared test base, so every suite starts, logs in and reads screens the same way. The tests should check the same behaviour as today.

Right now AccountTest's mineTab writes the current version name into NetBarConfig through VersionUtils and RuntimeEnvironment, calls toTabs and then taps tab_mine. It has a private text(String id) that casts phone.find(id) to TextView. It also has logInWithCode, which types the number, asks for a code, types it and taps tv_login. MineCase has its own text, post, login and start. BarsCase builds Store.User objects by hand with a derived userId and puts them into backend.store.users itself. These are three versions of the same steps, and they already differ: MineCase's post returns only "result", while a shared one should return the whole answer.

I am moving these into AppCase. It gets start(city), which sets versionName, starts the phone and taps the given city if CityActivity is on top. It also gets a post that returns code, msg and result, and a user(nickName) that has the store make a user with a numbered mobile, under a lock. So in AccountTest, mineTab becomes start("北京市") followed by the tab tap. The private text helper and logInWithCode go away, along with the imports nothing here needs any more: TextView, LauncherActivity, VersionUtils and RuntimeEnvironment. The assertions on the second phone, which used to cast again.find("tv_name") to TextView by hand, now pass the found view to a shared text helper that takes a View. I expect AppCase to offer both a View form and an id form, so the other places in AccountTest that read text by id keep compiling. I still need to confirm that, and confirm that nothing else here still called logInWithCode.

MineCase and BarsCase lose their copies too. Their callers of post must change: they now get the whole answer and need to read "result" themselves. Callers of BarsCase.user must stop passing a mobile. The tests should pin down the same things as before: the relaunch with the kept login reaches MainActivity with NotifyCenter.isLogin set, the Mine tab shows the user's name and "已认证", and the city is only tapped when the city screen actually appears.